On some devices, opening the design page for the network-stats widget crashes when usage access has not been granted yet. The app tries to send the user to the usage access settings. Some systems have no screen that answers that request at all, not even the general list of apps. On those devices the page should stay open. It should tell the user, through the usual "permission denied" message, that the feature cannot be enabled, and it should not be torn down by an unhandled error. This needs a regression test on the design page.

When usage access is missing, AbsVBFeature registers a SettingsReturnWatcher on the hosting fragment's lifecycle. It then starts Settings.ACTION_USAGE_ACCESS_SETTINGS with a "package:" data Uri. If that throws ActivityNotFoundException, it retries with the bare action. That retry is not guarded. On a system where nothing handles the action, the second startActivity throws as well, and the exception escapes into whatever opened the design page.

I will wrap the fallback in its own try and catch. When it fails too, usage access simply cannot be granted, so the feature should report failure through the same callback.onResult(this, false) path that a refused permission would take. That path presumably produces the comm_feature_permission_denied toast. Two details matter here. First, the watcher was already added, and it would later fire on resume as if the user had returned from settings, so I remove it. Second, this can run while the page is still being built, so I post the callback to the main looper rather than calling it inline. That way the message appears once the page is up, not in the middle of setup. I prefer this to checking resolveActivity beforehand, because catching the failure keeps the existing two-step attempt intact and avoids package-visibility quirks.

The test should build WidgetDesignActivity with the serial id and widget id extras. It should set the GET_USAGE_STATS app op to MODE_DEFAULT and turn on checkActivities so that no activity resolves the settings intent. After idling the main looper, it should assert that the latest toast is the permission-denied string and that the activity is not finishing. Robolectric, ShadowToast, Looper, Intent and assertFalse need importing. The existing unauthorised-render test stays as it is.